When a rule fetch config has an empty entry, its cell summary carries no ruleItem, and building the result map for that fetch entity fails because the missing value cannot be parsed as a number. Such empty entries should be ignored so the dynamic rows still load.

In the else branch, calculateRuleAccessResult is built by streaming getRuleFetchCellSummaryList, keeping summaries whose getFetchEntryentity equals fetchEntity, and collecting with Collectors.toMap. The key comes from Long.parseLong on getRuleItem. The value is the amount rounded HALF_UP to two places, or zero when the amount is null. A summary that belongs to an empty entry of a config has no ruleItem, so parseLong throws and the whole collect fails. I could catch the parse error or swap in a default key. A default key would be worse: it could clash with a real key and make toMap throw on the duplicate. Skipping those summaries in the existing filter, using ObjectUtils.isNotEmpty on the ruleItem, is the smallest fix, and the comment should say so.

Duplicate real ruleItems still throw, and a non-numeric, non-empty ruleItem still fails. Neither case is in scope here. A test should mix a summary with a null or empty ruleItem and valid ones for the same fetch entity. It should assert that no exception is thrown, that the map has only the valid keys, and that rounding and the null-amount-to-zero rule still hold.